Two wallet tests only work when the test data happens to be right. The virtual-card test stores only the mobile number, and the invoice test stores no session at all. A real user reaches these screens after logging in, with a name, mobile and token saved. The card check also searches the whole activity's text for the card number, so it can pass without any list row actually being bound. The tests should start from a logged-in session and should prove that the listed card appears in a bound row of the card list.

Right now `virtualCardListsTheUsersCards` puts only "mobile" into `NexMoneySharePref` before starting `VirtualCardActivity`. It then waits until `texts(card)` contains the card number, which means it scans the whole activity tree. `invoiceListsGatewayPaymentsAndChecksOne` puts nothing into prefs at all. After a login the app holds "username", "mobile" and "TOKEN". If either screen reads the username or token to build its request or to decide whether to load, the test is driving a state real users never reach. I'll add a small `signIn()` helper that writes all three values ("demo", "9876543210", "T1") and call it at the start of both tests. The mobile stays the same as before, so the `wallet.cards.9876543210` backend key still lines up.

For the card assertion, scanning the activity text depends on the RecyclerView having been laid out and its children attached. Under Robolectric that probably does not happen on its own, and a match could also come from some other view. The money-transfer test is moving to the same pattern, so I'll follow it. I'll get `R.id.recyclerStatement` from the activity and wait until its adapter reports exactly one item. Then I'll create and bind a view holder for position 0 myself and assert that its `itemView` text contains "4111 2222 3333 4444". Forcing a measure/layout, as the bill test does, would also work, but binding directly keeps the check tied to the adapter's data.

One case to watch is the adapter being null before the data loads. The other test guards against that. Here I'm assuming the activity sets its adapter early, which I still need to confirm. The test should pin down both parts: exactly one card reaches the adapter, and the bound row shows its number. This needs an `assertTrue` import.